Row layouts throughout the UI code get their measure policy from a helper called `hw3`, and that name says nothing about what it does. Give the row measure-policy helper a descriptive name and update every caller, so the layout code is easier to read and maintain. Behaviour must not change.

Every row in these composables builds its measure policy the same way. It calls `hw3.a` with a horizontal arrangement (either `jz4.a`/`jz4.b` or a spaced `yn`), a vertical alignment (`lb1.d0` or `lb1.e0`) and the composer. It then passes `composer.m()` and the materialized modifier into the layout node. The name `hw3` is unclear, and anyone reading the header row here or the list row has to guess that it yields an `iw3` row policy. I'll rename the holder to `RowMeasurePolicies` and keep the method `a` and its argument order, so each call site changes by name only. The changed-flags values (0, 6, 48, 54) and arguments stay exactly as they are.

This is a rename, so it must reach every caller. That includes this screen, `ComposeContent`, `AccountCards`, `MultiCaseLambda`, `SyncStatusContent`, `CustomerSelectorKt` and any other remaining references, or the build fails. A full compile plus a quick pass over the row-based screens to confirm spacing and alignment look unchanged should be enough to check it.